The section lookup in odet that pulls wiki data for a search section uses names like `ol`, `now` and `founded_data` that say nothing about what they hold. Readers struggle to follow it. I want clear names there, with behaviour left exactly as it is.

Right now the function intersects `wikiObj.sects` with `search_sects`, returns null if nothing overlaps, and picks the first search section present in that overlap. It then takes the first entry of `listofdata` starting with that name, splits it on "::", and parses the id with toInt. The names `ol`, `now` and `founded_data` hide this flow. `founded_data` is also ungrammatical.

I'll rename them to `found_sects`, `sect_name` and `found_data` and keep every expression and the control flow identical. I'll also keep `number_now`, since it is used further down. This is a pure rename, and the surrounding try still turns a non-numeric id into null, so behaviour doesn't change. Existing tests should pass untouched. A test worth pinning down is that "042" still looks up id "42" and that a non-numeric id returns null.